In SpecimenConsigneeActivity, the toolbar's right text button sets its size with a bare magic number for the unit, so the intent only shows up in a comment. The unit should read clearly in the code itself. The button's rendered size must not change.

Right now the "确认入室(箱)" button in the toolbar calls setTextSize(0, 24). Unit 0 happens to be TypedValue.COMPLEX_UNIT_PX, so the text is 24 raw pixels. The code only makes sense because a comment explains the zero. Anyone reading it, or later changing it, might take the literal for some default or assume it means sp. I'll use the named constant TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The call then documents itself, and the comment shrinks to a note that this is pixels, not sp.

I'm deliberately not switching to COMPLEX_UNIT_SP or to the one-argument overload. Either would change the rendered size on most densities, and the goal is readability with identical behaviour. Because the constant's value is 0, a test or visual check only needs to confirm the button's textSize is still 24px. Other places in the project probably pass raw unit integers to setTextSize too and would deserve a look for the same cleanup.